In `TaskGraphInfos.from`, the local holding the task paths is called `list`. That name says nothing about what it holds, which is the task paths in the order `taskGraph.allTasks` gives them. It should read clearly so later work on ordering is not confused. Behaviour must stay the same.

Right now `from` maps `taskGraph.allTasks` to paths and stores the result in `list`. It then builds `taskMap` from the dependencies and should-run-after relations of each task, and returns `TaskGraphInfos(list, taskMap)`. The name `list` hides the one thing that matters about that value: it is the execution order as Gradle reports it. Other orderings could probably be derived from `taskMap`. I'm renaming it to `gradleOrder` so the source of the order is obvious. I'm not changing the constructor parameter name or the data class field. Only the local changes, so the serialized shape and callers stay the same.

The plugin has a similarly vague `included` for the parent build's `Gradle`. That one becomes `parentBuild`, since it refers to the parent build, not the included one. Neither rename has edge cases. No new test is needed, and existing tests on `TaskGraphInfos` contents and root task filtering should pass unchanged.